The list screens have no way to talk to the server. That covers the saved-pages list where rows can be removed, the image-and-text grid that pages as you scroll, and the native product list. Today the central API client has an empty section for lists. These views need to fetch one page of a content list or feed, fetch one page of the product list, and remove a row by id.

The API client already groups server calls by area, and the lists section is only a placeholder comment. The new list views call into it. CListView loads page 1 with a page size of 100 from an ActionItem's requestUrl, server and actionParam. CListGridImgTxtView loads successive pages and wants the server's own page size, so it passes 0. RemoveItemTask removes a row by id on the list's path. I'll write these as static methods in the same shape as the others. Each builds the URL from UrlBuilder's base URL, extension and common params, then wraps the HttpClient.request result in a typed result: ContentListResult, ItemListResult, or an ActionInfo built from StatusInfo.

The edge cases sit in the query string. Page size is added only when it is greater than 0, so passing 0 leaves the choice to the server. The caller's param is appended as-is, so it probably has to start with "&". The remove id goes through Uri.encode because it is user data. Product lists always send PageSize and use the default server. Tests should pin down the exact URL for each method: PageSize present or missing, id encoding, and param placement.